The app's database helper leaks the reader it opens on a bundled SQL asset whenever it splits a script into statements. The stream stays open after a successful read and after a read error. Separately, the Dutch collation locale is built from a single malformed string, so it is not actually Dutch/Netherlands. Both should be fixed so resources are released and Dutch collation really applies.

Right now getSqlItems wraps the asset stream from context.getAssets().open in a BufferedReader declared inside the try block. It reads every line into a StringBuffer and returns the contents split on semicolons. On an IOException it returns an empty array. In neither case is the reader closed. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. I'll use commons-io IOUtils.closeQuietly rather than a nested try/catch around close(). That library is already used elsewhere to read asset files. It also tolerates a null reader, which happens when open() itself throws. I'm not using try-with-resources, because the Android language level this project targets probably doesn't allow it.

In onOpen, new Locale("nl_NL") treats the whole string as the language code, so setLocale gets a locale that doesn't match Dutch/Netherlands. Using the two-argument constructor with "nl" and "NL" is the correct form. To test this, I'd check that a missing asset still yields an empty array without throwing, and that a normal script still splits into the same statements as before.